Lasso cropping has three problems. After a stroke closes back on its starting point, the selection isn't reliably treated as finished. While it is finished, every touch event resets it, not only a new press, so the finger still moving at the end of a stroke can wipe out the area just drawn. Cropping also fails when the selected box lies wholly outside the loaded image, and a selection covering the whole image can destroy the loaded image itself. A finished lasso should stay until the user presses again. Off-image selections should fail cleanly with an error code, and cropping must never recycle the loaded image.

In the touch handler, any event resets the selection once drawOpaqueArea is set, whether it is a down, a move or an up. When the path comes back within 2 px of mfirstpoint, the handler appends the first point and clears flgPathDraw but leaves drawOpaqueArea alone, so the closed loop isn't marked complete at the moment it closes. I want to set drawOpaqueArea there. That alone would break things, though: the remaining move and up events of the same gesture would hit the reset and erase the loop at once. So the reset has to fire only on MotionEvent.ACTION_DOWN. A new press starts over, and the tail of the current gesture cannot.

The same flaw exists in the Kotlin CropView's touch handling. It needs the same two changes: reset only on ACTION_DOWN, and set drawOpaqueArea where the stroke closes. Otherwise the two views behave differently.

In the crop routine, minx, miny, width and heigth are clamped against loadedImage. If minx is already at or past the image width, the clamped width becomes zero or negative, and the same goes for the height. Bitmap.createBitmap rejects those values. The routine already reports failures as negative integers, so I'll return -5 before that call when either dimension is not positive, and update the comment to say so. Callers that switch on these codes probably need a look, so -5 gets a sensible message rather than falling through.

Later the routine recycles preResultingImage. When the box covers the whole image, createBitmap, and then createScaledBitmap at the same size, can return the source bitmap itself. Recycling it would destroy loadedImage and break any later crop or redraw. A plain identity check against loadedImage before recycle() avoids that without copying.

Tests should check four things. A closed loop survives the rest of its gesture. The next ACTION_DOWN clears it. A box entirely off the image returns -5 rather than throwing. A full-image selection leaves loadedImage unrecycled.